Case 17 of SwitchFunction0 and the animation-state coroutine in v0_2 expect their own spec marker type. Callers that hand over a real Compose animation spec get a class-cast failure. Both should accept and pass along the Compose animation spec type, so ordinary Compose specs work end to end.

Right now `SwitchFunction0` handles payload 17 by casting it to `coroutine2.GestureSpec` and wrapping it in `WeightedSpec(..., 0.0f)`. The state machine in `v0_2` casts the spec state's value to `z.k` before passing it to `z.c_2.c`. Those marker types are separate from `androidx.compose.animation.core.AnimationSpec`, so a real Compose spec fails the cast. I could add an adapter that wraps `AnimationSpec` in the old markers. It is simpler and less error-prone to retarget both casts to `AnimationSpec` and drop the `GestureSpec` import.

The tests have to follow. `SwitchFunction0Test` should build an `object : AnimationSpec {}`, pass it through `run(17, ...)`, and assert it comes back as `WeightedSpec(spec, 0f)`. That pins down that the very instance is passed through unchanged. `LifecycleCoroutineTest` should give `x2_2` an `AnimationSpec` object, so the cast inside `v0_2` is exercised. Other users of `GestureSpec` or `z.k` probably exist and still need a look.